In the user-center fragment, the login and user-info background tasks pass their result code through parameters named `integer`, which says nothing about what the value means. Anyone reading the post-execute handling has to work out that it is a status code, for example 10000 for success. The parameter names should state their meaning so the branching reads clearly. Behaviour must not change.

Both async tasks in UserCenter2 take the Integer returned from background work into onPostExecute and hand it to refresh. In refresh, a value of 10000 chains the next step. In the first task that step is GetLoginUserInfo. In the second it is Save2Db with responseSign. Other returns, such as 10002, take no further action. The value is always a result code, yet it is named `integer`, which only repeats its type. I am renaming it to `status` in both onPostExecute overrides and both refresh methods. I considered adding named constants for 10000 and 10002, but that would be a wider edit than a naming cleanup needs, so it can wait.

The sibling UserCenter fragment has two corresponding tasks with the same naming, though its user-info refresh also calls refreshUi, so I am making the same rename there to keep the two files consistent. Only parameter names change. The comparisons, the super.onPostExecute calls and the executor launches stay exactly as they are, so no new test is needed. A compile check is enough, along with a quick look that no stray `integer` reference remains in either refresh body.